The game details screens crash or misbehave when the server sends partial data. Opening the introduction popup throws if the game info block is missing. Building the "more accounts" section throws if the account list is null. The banner video also ignores the page lifecycle: pausing, resuming or leaving the screen probably does not reach the player that is actually playing. I want all three helper variants to tolerate missing data and to control the banner's real video player.

Today each helper keeps its own nullable `videoPlayer` field. The player itself lives inside a banner item that `GameDetailBannerAdapter` binds, so that field is probably null or points at a stale view when the lifecycle callbacks use it. I will stop duplicating the state. Each helper will keep a reference to the adapter it creates, and `videoPlayer` becomes a read-only getter that asks the adapter for its player. That keeps the existing call sites in the lifecycle code unchanged. The adapter needs to expose the player it binds, which is a change in that class. Before the video item is bound, or when the banner has no video, the getter returns null. Callers already treat the player as nullable, so that case should stay harmless, but I still need to check each use.

The crashes come from `!!`. In `NewGameDetailsHelp`, `gameData.gameinfo!!.gamedes` throws when gameinfo is absent; a safe call plus the existing `?: ""` fallback is enough there. In all three helpers, `setList(list!!)` throws on a null list before the empty-list check that follows it. I will pass the nullable list straight through. I still need to confirm that `setList` on these adapters accepts null and treats it as empty. The existing checks hide "more" only for an empty list, not a null one. I leave that as it is, and the old comments claiming non-null must go.

Tests should cover three things. A null account list must not crash. A null gameinfo must open an empty introduction. Pausing the activity must pause the bound banner video.